On the refer-and-earn screen, tapping the message option on a device with no app for SMS/MMS crashes the app with an unhandled exception. Instead, the user should see a short message saying no app is available to send it. Separately, when the referral request comes back with a false status and no data, the user currently sees nothing. They should get a fallback "not available" notice.

Right now `sendSMS` builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and calls `startActivity` straight away. When nothing resolves it, `ActivityNotFoundException` escapes. I'll check `resolveActivity(packageManager)` first, and if it returns null I'll show a short toast "No app available to send message!!" and return without starting anything. I prefer that to wrapping the call in a try/catch because it states the precondition plainly and avoids using exceptions for control flow. The existing comment has to change so it describes the new behaviour.

In the false-status branch, `referAndEarnModel.data!!.message` throws when `data` is null, and the surrounding catch swallows it, so no toast appears. I'll use a safe call with an elvis fallback to `getString(R.string.notAvailable)`, which also covers a null `message`. The test should first click message_img with no messaging app registered and assert that no activity is started and the toast text matches. Then it registers a handler with a matching intent filter and asserts that the ACTION_VIEW intent is launched.